There are two problems on the order list. First, a final payment typed as something like "37.80" can reach the server one cent short, because the yuan-to-cent conversion drops the fraction instead of rounding. Second, when the location permission is granted on the first request before 完成服务, the screen does not go on by itself, and the user has to tap again. Amounts should come out exact, and a first grant should carry the flow through to the confirmation.

In the final-payment handler, `mTradMoney` is parsed to a double and cast straight to int after multiplying by 100. Binary floating point turns values like 37.80 × 100 into something just under 3780, so the cast truncates to 3779, and `setFinalPay` submits a cent too little. Wrapping the product in `Math.round` before the int cast gives the nearest cent. Two-decimal inputs then come out exact, and "12.5" still gives 1250. Unparseable input still throws into the catch, so nothing is sent, as before. The same truncation pattern appears in the wallet recharge, release and withdrawal screens, and they need the same rounding so amounts agree across the app.

For the permission flow, the fragment uses Permissions4M's annotated callbacks, but nothing forwards the system result to the library. So after a first-time grant, the granted, denied and non-rationale methods probably never fire. I'll override `onRequestPermissionsResult`, hand the request code and grant results to `Permissions4M.onRequestPermissionsResult`, and then call super. ServiceAdress needs the same override.

A test should grant coarse location on the first request (code 65) and assert that the next step starts without a second tap. It should also pin that an amount like "37.80" is sent as 3780.